The test helpers carry duplicate code. The view-id lookup exists both in the shared test base class and in the screen-reading helper. A page-opening controller helper exists both in the base class's logic and in one page test's base. Tests mix the two id lookups. I want one shared copy of each, so every test resolves ids and opens pages the same way.

Right now Screens has its own public static id(String) that resolves a name through RuntimeEnvironment's application resources. AppTest has a protected static id with the same body. Tests that extend AppTest still call Screens.id in some places, for example HomeFragmentTest, OtherMomentFragmentTest, UserInfoFragmentTest and SearchActivityNPC0Test. The same kind of copy exists for activities: MePageTest builds its own openPageController through Robolectric.buildActivity. That skips the opened list that AppTest.launch keeps, so those controllers are probably never torn down with the rest.

I'll make AppTest.id public and have Screens call AppTest.id in row and text. Screens is a final utility class, not a subclass, so a public static is the only way it can reach the method. I considered keeping the lookup in Screens and deleting AppTest's copy, but most callers are AppTest subclasses and already call the bare id(), so the base class is the natural single home. In AppTest I'll split out start(), which returns the controller and records it in opened. openPageController moves up onto start(), and MePageTest's copy goes. The call sites then switch to id(). NotificationFragmentTest also moves from its own find helper to Screens.page. Behaviour should stay identical, and the existing tests should still pass with ids resolved once.